Several GUI test classes each carry their own copy of the same few lines that fetch the main window's "tab_pane" and select a tab on the Swing thread. I want one shared way to switch tabs in the common test base class, so tab selection behaves the same in every test and fixes land in one place.

Right now AdminMainTest and AdminNewTest each have a private pestana method that gets the JTabbedPane through campo(main, "tab_pane") and calls setSelectedIndex inside edt. AdminGruposTest does the same thing inline in its setup to reach index 1, the groups tab, before reading "table_grupos". Selecting the tab is what refills that tab's table, so every copy has to do it the same way, on the event thread. I'll add a protected static helper in Prueba that takes the Admin_Main and the index. I pass main in explicitly because it's an instance field in each subclass, not state the base class holds.

AdminNewTest keeps its mapping from its own position to a tab index, so it calls pestana(main, TABS[i]). In AdminGruposTest, JTabbedPane is no longer referenced and its import goes. The behaviour of the tests should not change. The existing assertions, such as finding the TST1 row and the "Debe seleccionar primero una tutoría" message, are what pin that down.